The receipt-format wizard screen still casts every `findViewById` result to `EditText` by hand. This applies to the five header fields, the five footer fields and the field that gets focus back from the saved wizard state. The project builds against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. I'd like this fragment's view lookups to read cleanly without explicit casts, with no change in behaviour.

In the view-setup code, the fragment fills `headerTexts` and `footerTexts`, two arrays of five `EditText`, one lookup at a time. Each `mainView.findViewById(...)` is wrapped in an `(EditText)` cast. The restore path does the same: when `wizardData` contains "header_id_key" and `getView()` is non-null, it looks up the view by the saved id and casts it before calling `requestFocus()` and restoring the selection. The casts are leftovers from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the target type drives inference, and the casts only add noise and warnings.

I'm removing the casts in place rather than introducing a helper or view binding. That would touch layouts and other files for what is only a cleanup. Behaviour doesn't change. Previously, a wrong view type failed at the cast. Now the implicit cast from inference fails at the same assignment with the same `ClassCastException`. A missing id still gives null, and the restore path still dereferences `editText` without a null check, exactly as before. I'm leaving that as it is because fixing it is out of scope here. Inference works because each call is assigned straight to an `EditText` array slot or local. No call is chained, so none of them needs an explicit type witness.

Nothing else in the file needs to change. The watcher attachment, `ReceiptFooterBuilder` setup and selection clamping all stay as they are. It's probably worth a quick check that the module's compile SDK is at least the level where the generic signature exists, though the build would complain anyway if it weren't. There's no new logic to test. The existing wizard tests, or a manual pass through the receipt-format step, should confirm that the header and footer fields still bind and that rotating the screen restores focus and cursor position in the header field.